The like counts shown on the social like buttons are read under the wrong flavor names. The love and wow counts come from "happy" and "surprising" fields. They should be read under the names the buttons send (love, sad, funny, wow, angry), so the displayed counts match the likes users give.

Right now the count callback in SocialLikeButtonsView copies the fetched counts into the content's ContentLike. It maps the server's getHappy() to the love count and getSurprising() to the wow count. Sad, funny and angry are copied straight across. It then marks the counts as fetched. The comment claims the server uses different flavor names, but the likes are sent as love and wow. So either those counts never match what users send, or they depend on a translation that should not be there. The new counts model, CommunityLikeFlavorCounts, parses the JSON keyed by love, sad, funny, wow and angry, with missing keys reading as 0. It exposes getLove() and getWow() directly.

I switch the callback to that type and read getLove() and getWow(). I also rewrite the comment. I keep the rest as it is: only the counts are replaced, the user's own like flags stay as stored, and setCountsFetched(true) still runs. The other option would be to keep the happy/surprising aliases. That would keep two naming schemes alive, and the buttons never use those names. The request that produces successObj probably needs to return the new type, so I still need to check it. A test should feed JSON with "love" and "wow" keys and check that the love and wow counts follow them. It should also check that a missing key gives 0.